When a recording result arrives while the drama make screen is paused, onResume navigates away and finishes the activity, but then keeps running the rest of resume, including the invalid-recording-option check on the adapter. Once the activity has been handed off and is finishing, resume should do nothing more.

In onResume, after setting resumed to true, I handle a pending recording result. A non-empty resultShortVideoId starts ShortVideoEndActivity and calls finish(). Otherwise, a resultCode of 0 calls finishWithResult(). Neither branch leaves the method, so control falls through to the invalid-recording-option check on adapter and whatever follows it. finish() only marks the activity for teardown, so that later work runs against a screen that is already leaving. It probably acts on the draft state that onRecordFinished cleared. That is pointless at best, and at worst it could show UI or touch cleared data.

The smallest fix is an early return right after each finishing call, so resume stops once the activity is handed off. Moving the validation into an else would also work, but the returns keep the existing flow readable. A test should check that with a pending id, or with code 0 and no id, the adapter validation does not run. With neither condition met, resume should behave exactly as it does now.